The file name that an update download is saved under is built inside CheckVersionUpdateStatus and is not available anywhere else. The new downloader, which saves the update to the download folder and then installs it, has to save under exactly the same name. Otherwise the two parts of the auto-update flow disagree about which file is the update.

Right now CheckVersionUpdateStatus derives the download name from the app_name string resource. It strips spaces and replaces every character outside letters, digits, dot and hyphen with an underscore. It then appends ".apk" and swaps ".apk" for ".bin", so "My Game!" becomes "MyGame_.bin". The download task needs the same name when it builds its File in the download folder. I could copy the five lines over, but then the two copies could drift apart. Instead I'll pull them into a package-private static method on AutoUpdate and call it from both places. The logged "appName" then stays the same.

I'm keeping the transformation exactly as it is, quirks included. The ".apk" given to replaceAll is a regex, so the dot matches any character. A name that already contains something like "xapk" would be rewritten too. Fixing that would change existing file names, so I'm not touching it here. The method relies on getActivity() being set, just as the current code does. A test should confirm that "My Game!" still gives "MyGame_.bin" and that the check and the download task agree on the name.